In the withdrawal screen's input check, the local variable that holds the error text shown to the user is named `temp`, which hides its purpose. Rename it so the validation reads clearly to whoever maintains it, with no change in behaviour.

Right now `validateInput` in `WithdrawActivity` walks through a chain of checks. These are: the amount must contain a digit and be at least 10, both Alipay fields must be filled, and the password must be non-empty and at least 6 characters. Each failing branch assigns a Chinese error string to a local called `temp`, which is then passed to `ToastUtil.showShort` before returning false. The only path that returns true skips the toast. The name `temp` says nothing about the value. It is the user-facing message, so I'm calling it `message`.

This is a pure rename inside one method. Every assignment and the single use in the toast call change together, and the strings and branch structure stay exactly as they are. Nothing outside the method refers to the local. A test would only need to confirm that each failing input still toasts the same text and returns false.